When a message I send fails (for example, posting in a channel where only admins may post), that chat stops receiving new messages on sync. Later messages from others never appear. A failed send should leave fetching and read-marking working normally.

syncChat asks the server for messages after the highest seq it holds. It already skips pending messages but still counts failed ones. A failed message never got a real server seq. Its local seq is probably a placeholder that can sit at or above the real ones, so "after" moves past messages that do exist and the chat stays stuck. markChatRead has the same weakness, worse in fact, because it filters nothing. It can send a seq that belongs to a pending or failed local message instead of the last real one.

The fix is to exclude both pending and failed messages in both places, so only server-confirmed messages set the cursor. If nothing confirmed remains, seq becomes null. syncChat then fetches from the start, and markChatRead leaves seq out of the body, as each already does for null.

A test should make the reader's send fail in a channel, have the owner post, sync, and check that the owner's message arrives.